The sticker dialog has two problems. When loading stickers fails, nothing tells the user, so the dialog just looks empty. On open, the tab strip highlights the default category but the pager stays on the first page, so the title and the content disagree. Both should match what the user sees.

The sticker loading callback in StickerDialog has an empty onFail(int errorCode, String errorMsg), so a failed request is silently swallowed. I'll show errorMsg in a short Toast using the dialog's context. That is the lightest feedback a Dialog can give without changing its layout. An inline error view would be nicer, but it means touching the binding. If errorMsg can be null or empty the toast is blank, so that is worth checking at the callback's source.

When the pages are built, the adapter is set and titleAdapter.selectItem(defaultPage) highlights a title. But viewPager itself never moves, so it shows page 0. I'll call setCurrentItem(defaultPage) right after setAdapter and before the page-change listener is attached. That way the listener doesn't fire and re-select the title redundantly. A test should open the dialog with a non-zero defaultPage and check that the pager's current item and the selected title both equal it.